The list adapters still put an explicit cast on every `findViewById` result when they fill their view holders. Those casts are redundant and make lint and the IDE report warnings. The view lookups should read cleanly, with no change to how items are shown.

In `getView` of `ManagedDeviceAdapter`, a new row is inflated from `newhome_item_view`. Each child then gets cast by hand, `(TextView)`, `(ImageView)`, `(Switch)` or `(LinearLayout)`, before it is stored in a `ManagedDeviceViewHolder` field. With the compile SDK the project probably uses, `findViewById` is generic and returns `<T extends View> T`. The target type is therefore inferred from the field being assigned, and the cast adds nothing.

I'll drop the casts and keep the same IDs and the same fields. The inferred type comes from each holder field's declared type, so behaviour stays the same. A mismatched layout still throws `ClassCastException` at the assignment. The `getTag()` cast in the reuse branch has to stay, because `getTag()` returns `Object`.

The same cleanup belongs in the sibling adapters: `BleDeviceAdapter`, `FamilyAdapter`, `DeviceAdapter` and `TherapyAdapter`. There's no new logic to test beyond checking that the build passes and that the rows still render.